The record and report model classes are moving to Kotlin properties instead of Java-style getter and setter methods. Once that lands, the report data parser no longer compiles, because it still calls methods like `setKanbanColumns`, `getTrueDisplayValueofDecisionBox` and `setSize`, and record `setLatitude`/`setLongitude`. The parser needs to work against the property-based API so the project builds again. Parsing behaviour must stay exactly the same: kanban columns, decision-box display text, file sizes, coordinates and restriction lists should all reach the parsed report and records as they do now.

The parser fills report and record objects through explicit accessor calls. It sets kanban columns on a `ZCKanbanReport`, reads the true and false display text of a decision-box column through `getColumn(key)!!`, sets a size on a `ZCReportRecordValueImpl`, and sets latitude and longitude on each record. The model types behind these calls are being turned into Kotlin properties. The record value delegate now overrides `field`, `fileValue`, `textColor` and similar members as properties, and the metadata parser assigns `zcHtmlTag`, `isStoredInOffline` and `mapRadius` directly. Kotlin callers cannot call `getX`/`setX` on a Kotlin property, so these call sites stop compiling.

The fix is mechanical at each site: use property reads and assignments such as `kanbanColumns = …`, `.trueDisplayValueofDecisionBox`, `.size = size`, `latitude = …` and `longitude = …`. I am not adding wrapper methods to the models to keep the old names. That would mean two ways to reach the same state, and the other parsers are already moving to property syntax. Members that stay methods, such as `getColumn(key)`, keep their call form. The `is`-prefixed booleans need care, because their property names keep the `is` prefix. The decision-box branch still relies on `!!`, so a missing column keeps failing the way it does now.

Other call sites across the project probably need the same treatment and still need a look. A test should parse a kanban report and check that its columns are present. It should check a decision-box field's "true" and "false" display text, a file field's size, and record latitude and longitude. It should also confirm that the restricted custom-action IDs and conditional-formatting IDs still land on each record.